The holiday search form's departure and destination fields should fill from display data through the date selection utilities' current selection API. The old `displayDataBinder` path no longer fits the shared selection model used elsewhere in the form, so the fields need to go through the current selection path.

Right now `DisplayDataUpdater.run` takes its list of strings and passes it straight to `views.dateSelectionUtils.displayDataBinder`. It then calls the returned function with either the departure hint and value views, when target is 0, or the destination ones for any other target. The surrounding observers are moving to a unified state API, and the date selection utilities now want to build selections from `SelectionItem` models through `createSelectionFunction`. So I'll map each string in `displayData` to `SelectionItem(name = it)` and hand that list over.

I'm keeping the routing by target and the invoke on the hint and value pair exactly as they are. Only the way the binder is built changes. I could change the constructor to take `SelectionItem`s directly, but that would ripple out to every caller, so I'm converting at the boundary instead. I still need to check that `SelectionItem` has defaults for its other fields besides `name`.

A test should pin down two things. Target 0 should fill the departure views and any other value the destination views. The displayed names should match the input strings in order, including when the list is empty.